Items in the shop cart that have no purchase limit are handled wrongly. When 限购 is missing or 0, getStockState returns a special -1 instead of judging the quantity against stock. So an unlimited item never shows "in range", "at the top" or "over". It should be judged against stock alone, and only a positive limit should cap the quantity.

Today getStockState reads 库存, 限购 and 商品数量, defaulting each to 0. It computes max as the smaller of stock and limit. Then, when stock is positive and the limit is 0 or less, it returns -1 before max is ever used. Only a positive limit leads to the 1/3/2 comparison. So callers receive a fourth state for a common case, and the quantity is never checked against stock there. If I simply dropped the -1 branch, the old min would give a max of 0 whenever the limit is 0, and every positive quantity would read as over the limit. So max itself has to change: use the limit only when it is positive and below stock, otherwise use stock.

With that, the no-stock branch still returns 0, and the 1/3/2 comparison runs for every in-stock item. The doc comment should drop -1 and state that a limit of 0 or less means no limit. Any caller that checks for -1 still needs a look. The quantity dialog treats a limit of 0 the same way now, so the two should agree. Tests should pin these cases: stock 5, limit 3, quantity 3 gives 3; stock 5, limit 0, quantity 5 gives 3 and quantity 6 gives 2; stock 0 gives 0.